The client mod has several problems. The shader engine is built during client setup on a worker thread, where GL shaders cannot be compiled. A resource reload never seems to finish. The reload log line shows a garbled dash. Nothing scans the shaderpacks folder, so packs dropped into it go unnoticed. There is also no way to reach the shader options from the game's video settings or pause screen through an "Aurora Shaders..." button.

Wanted: the engine is built where GL works, reloads complete, new packs are picked up on reload, and players can open the shader menu in game.

Today `onClientSetup` assigns `engine = new AuroraShaderEngine()` directly inside the setup handler. That handler runs off the render thread, so compiling shaders there cannot work. Wrapping the construction in `event.enqueueWork` moves it onto the main thread, which seems the narrowest fix. I also need a check that the engine's `use` fails with an `IllegalStateException` when called from another thread. The reload listener calls `engine.reloadShaders()` and then returns `CompletableFuture.completedFuture(null)` without ever touching the `PreparationBarrier`. The game's reload probably waits for every listener to reach that barrier, so it never finishes. Returning `stage.wait(null)` after the inline rebuild joins the barrier properly. I'll keep the inline rebuild rather than splitting the work into prepare and apply stages across `bgExec` and `gameExec`, since that is a bigger restructuring than this needs. The log string holds the UTF-8 bytes of an em dash, each written out as a separate escape, so I replace them with the single `\u2014`.

Setup now also scans the shaderpacks folder and registers an event-bus handler that injects the menu button. The scan runs on the setup thread before the engine exists, which is fine because it only works with files. On reload the rescan sits inside the `engine != null` guard, so a reload that arrives before setup has built the engine stays a no-op, as the existing comment intends.

Tests should pin down several things. The first reload must print the trigger line but not rebuild. The setup message must come before the pack scan output. The linked program must be valid, and using it off the render thread must fail. A reload must pick up both changed shader sources and a newly added zip, and the reload call must report success. The scanner itself, the zip reading and the button layout also need their own checks.